Creating tags currently runs through its own ad-hoc paths. The result comes back loosely typed as ResultWrapper<Any> rather than a success response. The duplicate-tag error is produced through a separate mapping helper. The create call goes through its own coroutine object instead of the repository's tag-creation path. Creating a tag should return a properly typed success result and report an existing tag the same way as the other tag and category operations, so callers get consistent errors and results.

Today CreateTagAction loads the map by id and treats a missing map as having no tags. If a tag with the same name is already there, it builds the AlreadyExistTagError through ErrorMapper.mapError and then calls rethrowUnlessCanceled on ErrorManagerImpl. Otherwise it wraps a CreateTagsCoroutine instance in safeApiCall.safeCall. invoke is declared as ResultWrapper<Any>, even though the caller in the repository's fetchAllResults only keeps the success flag. The neighbouring operations (category creation, addTagContinuation, SaveTagSuspend) now build errors with ErrorManagerImpl.createError(kind, null) and pass them to rethrowUnlessCanceled. So the duplicate check here should use that same call, and the ErrorMapper import goes away.

I'll route the network step through repository.createTagsCoroutine. Its parameter order differs: mapId, category name, tags, sort order. The nullable categoryName has to become a non-null string, so I pass categoryName.orEmpty(). I'll probably need to check that the server treats an empty category the same way as the old null did. Narrowing the return type to ResultWrapper<SuccessResponse> means the when branches below must return SuccessResponse, and the fetchAllResults branch that unwraps created should still compile. A test should pin down three things: a duplicate name ends the call with AlreadyExistTagError before any request is made, a missing map still lets the create go through, and a null categoryName reaches the API as an empty string.